The font-style sheet no longer lines up with the sheet listener it talks to. The listener's methods for bold, italic, underline, strike-through and the six alignment actions now go by different names, but this view still calls the old ones, so it probably no longer builds and its buttons cannot reach the editor. Each toolbar button in this panel should again trigger its own formatting action, and the existing rule should still hold: an alignment fires only when the cell is not already in that state.

Right now the onClick in SheetDefaultFontStyleView sends ibtnBold, ibtnItalic, ibtnUnderline and ibtnStrike to toggleBold, toggleItalic, toggleUnderline and toggleStrikeThrough. It sends the left, center, right, top, middle and bottom buttons to alignLeft through alignBottom. Each alignment call is guarded by justifyType or verticalType, where 1 means left or top, 0 means center or middle, and 2 means right or bottom. The listener's methods have been reassigned to other names, so these calls point at methods that are no longer there.

The fix only retargets each call. Everything else stays as it is: the branching on view id, the background-color branch and the guards. The new names are unclear and hard to read next to the buttons. Still, they are what the interface and BaseSheetActivity use, so I follow that mapping. I don't add wrapper methods with friendlier names, because that would mean a second contract that can drift out of step. The activity confirms some of the mapping: onSheetReady calls setJustifyLeft and onInsertRow calls setVerticalTop. For onLoadStart, onLoadFinish, onScaleStart, onScaleEnd, onLinkEditClick, onReset, onInsertColumn and onPrintClick, I still need to check in the implementing class that each one reaches bold, italic, underline, strike-through, center, right, middle and bottom.

A test should click each button with a mock listener and check that exactly the matching method is called. It should also check that no alignment call fires when justifyType or verticalType already equals that button's value.